MediaLibrary uses bare integers where the Android framework already has named constants. The storage-permission check in scanSongs compares against 0, and the metadata reads pass 7, 1, 2, 6 and 9 to extractMetadata. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong, for example by typing the wrong key for album or genre. I want the code to say what it means on its own, and the behaviour must not change.

Right now scanSongs returns false on API 23+ when checkSelfPermission for READ_EXTERNAL_STORAGE is not 0, and a comment explains that 0 is PERMISSION_GRANTED. Further down, in the method that reads a file's tags with MediaMetadataRetriever, extractMetadata is called with 7, 1, 2, 6 and 9. A comment maps these to title, album, artist, genre and duration. The logic is fine. The problem is that the meaning sits in comments instead of in the code, and a reader has to trust that the numbers and the comment agree.

The framework already defines these values, so the fix is to reference them directly. PackageManager.PERMISSION_GRANTED needs an import. The METADATA_KEY_* fields sit on MediaMetadataRetriever, which the file already imports. I could have added local named constants in this class, but that would just copy framework values and could drift from them. The framework names are the ones readers already know. Once the constants are in place, the explanatory comments are redundant. I'll cut them down and keep only the note that a missing title falls back to the file name, plus the existing note on how duration is parsed.

The values are compile-time constants, so behaviour should be identical. The SDK check, the title fallback and the duration parsing all stay untouched. A test should confirm that scanSongs still returns false when permission is denied and proceeds when it is granted. It should also confirm that extracted title, album, artist, genre and duration still land in the right fields, including the file-name fallback when the title is null. No other file needs changes.